The challenge wall screen still reads everything from the application's old app-data object: the welcome greeting, the support link, and the user id used for the offer wall and the referrer request. Other screens now take the signed-in user from the application's user profile, and the request helper's queueing call has been renamed. This screen should do the same. It should greet the user and identify them from the profile, and open the support URL from the profile's settings. The fixed helpdesk fallback and the "referrerdetails" request tag should keep working as before.

Today ChallengeWall reads everything through MyApplication.getInstance().getAppData(). The greeting is set only when that object and its user are non-null, and otherwise the layout's default text stays. The support button takes the first entry of getLinks(), cast to AppLink, and opens its getUrl(). If the list is null or empty it uses the fixed helpdesk URL instead. Offer wall setup and the referrer request both read getAppData().getUser().getUserId(). The referrer request is then queued with session.addToRequestQueue under the tag "referrerdetails".

The fragments that send the user id, such as ChildPerLevelFragment, CommissionFragment and RechargeFragment, are being aligned on a single path: getUserProfile().getUser().getUserId(). ChallengeWall is the one place still reading from app data, so it does not share the same user source as the rest. The support link belongs with that profile too. Its configuration sits in the profile's app settings, where the field is a support URL, not a generic link URL. The request helper's queue method is now addToQueue, so the old call needs renaming.

I could keep a small accessor on the activity that hides where the user comes from. But every other screen calls getUserProfile().getUser() directly, and matching that pattern keeps all these call sites easy to find and change together. So I swap the source at each use. The greeting keeps its two-level null check, now on the profile and its user. The support URL keeps its ternary shape: it reads getAppSettings(), casts the first element to AppSetting, and takes getSupportUrl(). The literal fallback URL does not change.

For edge cases, the greeting still falls back to the layout's default text when the profile or its user is missing. The support button falls back to the helpdesk URL when the settings list is null or has no entries. The support lookup does not null-check getUserProfile() itself, exactly as the old code did not check getAppData(). The same holds for offer wall setup and the referrer request, which the existing comment already says require the user to be loaded. I am not widening those guards here, but they are worth a separate look. I also need to confirm that the element type of getAppSettings() really casts to AppSetting, so the cast cannot fail at runtime.

Beyond this file, the AppLink import gives way to AppSetting. I should check that nothing else in the activity still refers to getAppData() or AppLink. I should also confirm that the session object's class offers addToQueue with the same (request, tag) parameters, so cancelling by the "referrerdetails" tag still works. The encoded referrer code constant and the rest of the request body stay as they are.

A test should set up a profile with a named user and check that the greeting reads "Hello <name> ,". It should check that the default text stays when the profile or user is absent. It should cover a support click with a non-empty settings list, which should pass that setting's support URL as the "url" extra, and a click with a null or empty list, which should pass the helpdesk fallback. It should confirm that offer wall init and the referrer request both get the profile user's id, and that the request is queued under "referrerdetails".